In GroupContactsAdapter, getGroup and getGroupView explicitly cast the result of this.item.getItems().get(groupPosition) to ClassItem, even though that element already comes back as a ClassItem. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts, so the adapter reads cleanly.

Both getGroup and getGroupView fetch a group entry through this.item.getItems().get(groupPosition) and cast it to ClassItem. The fact that the casts can go without a compile error implies that getItems() is already typed to hand back ClassItem elements. That also means the cast can never fail at runtime and protects against nothing, so it only adds clutter and a redundant-cast warning. I want to drop both casts and leave everything else as it is.

The null check on this.item in getGroup stays. getGroupView still dereferences item without a check, as it did before. An out-of-range groupPosition still fails in get() exactly as it did. Nothing else in the file needs touching. I should double-check the declared element type of getItems() on item's class so that compilation still succeeds. A test only needs to confirm that getGroup returns the expected ClassItem for a valid position and null when item is unset.